When a DynamicClassLoader is closed, its classes should come out of javassist's default ClassPool. Today close() resolves them by name in the wrong place. Classes that only this loader defined are not found there, so their class paths stay in the pool. Closing should reach classes that exist only in this loader.

Right now close() walks the names in byteCodeMap. For each one it calls Class.forName(className), wraps the result in a ClassClassPath and removes that from ClassPool.getDefault(). The one-argument forName resolves through the caller's defining loader, not through this DynamicClassLoader. A class whose bytes live only in byteCodeMap, such as a javassist-made ext.Greeting*, is on no class path. For it, forName throws ClassNotFoundException. That exception sits outside the loop, so it ends the loop, and every name after it is left in the pool.

The fix is to use the three-argument Class.forName(className, false, this). The lookup then goes through this loader, and passing false skips static initialisation, which close() has no need for. I am keeping the existing stop-at-first-failure behaviour and updating the comment to say that the lookup goes through this loader. A test should build a DynamicClassLoader from a map of such byte code, load a class from it, and then call close() to exercise this path.